The SMS senders and their Spring configuration still take the old `LogService` from `com.garritia.mono.log.service`. Logging is moving to `DatabaseLogger` in `com.garritia.mono.log.services`, and mail and OTP code is switching over at the same time. The SMS delivery wiring should depend on the new logger so that senders record through the same database logging path as the rest of the application. The Twilio, Netgsm and Dataport sender beans must keep being created as prototypes with the same collaborators otherwise.

In SmsSenderConfig, three prototype-scoped bean methods build the senders: createGatewaySender builds a TwilioSmsSender, createNetgsmSender builds a NetgsmSmsSender, and createDataportSender builds a DataportSmsSender. Each method takes a `LogService logService` and passes it straight into the sender constructor. The constructors and the `logger` field in AbstractSmsSender are being retyped to `DatabaseLogger`. After that, these factory methods would no longer compile, and Spring would not find a matching argument.

So I am swapping the import to `com.garritia.mono.log.services.DatabaseLogger` and changing the parameter type in all three methods. I am keeping the parameter name `logService` so the constructor calls and argument order stay exactly as they are. I could have left the old type in place behind an adapter, but the senders themselves are moving. One consistent type across the config and the constructors is simpler than bridging two logging APIs. Scope annotations, the other parameters and the Dataport extras (ObjectMapper, RestTemplate, JedisPooled) do not change.

Something still needs a look: whether any other bean in this config class, or elsewhere in the sms package, injects `LogService`. The mail and OTP files switch from `log(...)` to `error(...)`, so any call sites in the SMS senders that used `log` probably need a matching choice of level. A test should load the context and request each of the three sender beans. It should confirm that every sender is a fresh prototype instance and that its `logger` is the `DatabaseLogger` bean.